TLS results raised on the handshake thread are not reliably matched to the connection they belong to, so a live connection's results can be dropped. Also, client sessions have no clean way to report status, errors or a closed connection through the event dispatcher. Both should work.

In dispatch, the handler for a pending result copies the dispatcher's sessionId into connId. It skips the result when c.connection.sessionId is not the same object. That identity check uses the wrong field on the connection. The tag the dispatcher holds probably identifies the socket the result came from, not a session id. So I will compare against c.connection.socket instead. A result from an earlier socket will still be ignored, and one from the current socket goes through. The comparison stays an identity check. One edge case still needs a look: once the connection's socket is cleared, only a null tag would match.

ClientSession.Link has to raise a closed event from onFatalError and an error event from onMessage, under eventLock, followed by dispatch(). Link could set pendingEvent and error itself, but I prefer small setters on the dispatcher for a status, a failure and a close, using codes 2, 4 and 5. That keeps the event codes inside the dispatcher. Tests should check three things: a result tagged with the current socket is delivered, one tagged with a stale socket is dropped, and setClosed or setFailure followed by dispatch reach the listener with the given error.